When I open one of my car-space rent posts for editing, the garage name and space number fields come up empty. Saving the edit can then lose them. The edit form should show the post's existing garage and space so that untouched details survive the save.

Right now, when a post is edited, fill() in NeighborCarportRentActivity copies the content, contact phone, rental, space nature (via getDetailVo) and the pictures into the form. It never writes into etGarageName or etSpaceName. The likely cause is that the post entity, PostListEntity.RecordsBean, has no garageName or spaceName fields, so nothing from the loaded post can reach those views. The form resubmits whatever is in the fields, so a user who changes only the rent probably sends blank garage and space values.

My fix is to add garageName and spaceName, with getters and setters, to RecordsBean next to the other edit-only fields, and update the field comment to mention car-space posts. Then fill() sets both fields. Older posts that lack these fields give null, and setText(null) on the edit fields should just leave them empty. The test edits car-space post 7105 without touching the garage or space. It then checks that the stored nb/basePost still holds garageName 地下车库 and spaceName B1-020.